The preferences fragment's members injector refers to its types by unclear short names (l0.b, f.b, f.c.c_2). Nobody can tell which Dagger or AndroidX types it depends on. It should use the real library types, like the other injectors and factories in the app, so it is readable and consistent.

PreferencesFragmentMembersInjector implements f.b<PreferencesFragment>. Its injectViewModelFactory takes an l0.b, and its injectChildFragmentInjector takes an f.c.c_2<Object>. Each method just assigns the value to a field on PreferencesFragment. The same kind of names are being replaced elsewhere: SettingsFragment_MembersInjector and SplashFragment_MembersInjector move to MembersInjector, ViewModelProvider.Factory and DispatchingAndroidInjector. So here f.b maps to dagger.MembersInjector, l0.b to ViewModelProvider.Factory, and f.c.c_2 to DispatchingAndroidInjector. I change the imports and signatures and leave the assignment bodies alone.

The catch is that the fields these methods assign must have matching types. PreferencesFragment's viewModelFactory and androidInjector are probably still declared with the old names and will need the same renaming. Otherwise the assignments won't compile. Any caller of the static methods, probably the generated component, also needs a look. A build is the real test: the injector should compile against the renamed fragment. Ideally a fragment test should show both fields set after injection.